The locality edit screen sets and checks view visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember that these mean visible, invisible and gone, and a doc comment in the fragment exists only to explain one of them. Other screens in the app have the same habit. The wanted outcome is that the fragment reads plainly in terms of the framework's named visibility states, with no change in behaviour, so the show/hide logic for the search results, no-result view and selected-locality panel can be followed and edited without decoding numbers.

Right now LocalityEditFragment toggles three views with raw numbers. When the search text becomes empty, the text watcher sets locSearchResultCard to 4 and noResultView to 8. When text is present it sets the card to 0 and loads results. onClear sets noResultView to 8. The search callback sets noResultView to 8 when results come back non-empty and to 0 when they are empty. showSelectedLocalityPanel and hideSelectedLocalityPanel both compare selectedLocalityView's visibility against 0 before they change it. The Javadoc on the show method says outright that "0 is View.VISIBLE", which is a comment covering for unreadable code.

This needs no new helper and no new abstraction. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly the values 0, 4 and 8. So each literal maps one-to-one onto a constant and behaviour stays identical. I could write a small setVisible(view, boolean) helper, but that would hide the three-way distinction. The empty-query path deliberately uses INVISIBLE for the result card and GONE for noResultView. The card keeps its layout space and the no-result view does not, and a boolean helper would blur that. Direct constants keep every call site's intent obvious.

The mapping has to be exact at each site. 4 goes to INVISIBLE in the empty-query branch, not GONE. The conditionals in the panel methods stay the same shape: not-equal to VISIBLE before showing, equal to VISIBLE before hiding. In the hide method, a panel that is already INVISIBLE, rather than GONE, is left alone, and that behaviour stays. The comment about the visibility value on showSelectedLocalityPanel becomes redundant, so I trim it to just say visibility is set only when it differs. The unrelated comment about taking the old size before clear() stays as it is. View is already referenced in this file for the cached lookups, so the import probably exists, but I should confirm it compiles.

The same cleanup is going through other screens. RequirementListFragment, MyListingsFragment and XELLSyncActivity get the same treatment for visibility. Related literals in those files become named constants too: a Snackbar duration, an Intent flag, and Gravity values in DepositField. Each of those files needs the relevant import checked. Any comments that explained a magic number can go, while comments that explain timing or ordering stay.

There is no logic to test beyond equivalence. A useful check would be a fragment or UI test that drives the search box. Typing text should show the result card. An empty result should show noResultView. Clearing the query should make the card INVISIBLE, specifically not GONE, and noResultView GONE. Toggling the selected-locality panel twice should leave its state unchanged. Those assertions pin the exact states the integers encoded.